Every request call in the cartoon detail screen has to wrap `OkHttpUtils.get().url(...)` or `OkHttpUtils.post().url(...)` in an explicit `(GetBuilder)` or `(PostFormBuilder)` cast before it can chain `addParams`, `sign` and `build`. The recommended-books loop also casts each list element to `CartoonBookDetailInfo`. These casts are noise, hide the real request shape and would only fail at runtime if a builder type were wrong. The request builders and response lists should carry their concrete types, so call sites read as plain fluent chains with no casts. The requests sent must stay exactly the same.

Today, each network call in this fragment starts from `OkHttpUtils.get()` or `OkHttpUtils.post()`, calls `url(...)`, and then casts the result back to `GetBuilder` or `PostFormBuilder`. The cast is needed because `url` returns a less specific builder type, and `addParams` and `sign` belong to the concrete builders. The same pattern appears in `loadBookDetail`, `loadChapterList`, the same-books request, `followAuthor`, `unfollowAuthor` and `loadScoreInfo`. In the recommend handler, elements from `response.getData().getData()` are cast to `CartoonBookDetailInfo` one by one, which suggests the list is untyped at that point.

The root cause is in the builder and response types, not in this fragment. Once `url` returns the concrete builder and the recommend response exposes a typed list of `CartoonBookDetailInfo`, every cast here becomes redundant. The same casts appear across the app: the read-finished activity, the score detail activity, the catalog fragment, the download selection screen, the high-score fragment and the chapter activity. So this is one sweep across all call sites, following the type change in the builders. I still need to check that the builder base class really returns the subtype from `url`, probably through a self-referencing generic parameter. I also need to check that the recommend response generic is bound to `CartoonBookDetailInfo`.

I could keep the casts and only fix the types, since redundant casts still compile. But leaving them keeps the clutter that this work is meant to remove. The other route is to add typed factory helpers per endpoint, and that is far more churn for no gain. Removing the casts at the call sites is the smallest change that reads cleanly once the types are right.

Behaviour must not move. A cast to the builder's own runtime class is a no-op at runtime, so dropping it changes nothing about the request. The URLs, parameters, the `sign(true, "")` call in `loadScoreInfo`, and the callbacks (`ScoreResponseCallback`, `AuthorListCallback` and the others) all stay as they are. The recommend loop keeps the same cap, the smaller of the list size and 3. It still adds the same objects to `data` before `setVisibleBooks`. I will not touch any endpoint or HTTP method in this pass, even where screens differ. This is a typing cleanup only.

There is one edge to watch. After `url`, the chain calls `addParams` and sometimes `sign`. Those methods must also return the concrete builder, or the chain will stop compiling partway. If the base class's `addParams` returns the base type, `sign` or `build` might not be reachable. Leftover `GetBuilder` and `PostFormBuilder` imports may now be unused in some files. I will check each file so no warnings are left behind.

Most of the checking happens at compile time. The project must build with every cast removed, and that proves `url` and the response list carry the right types. Beyond that, a small test should confirm that `OkHttpUtils.get().url(x)` is usable as a `GetBuilder` and `OkHttpUtils.post().url(x)` as a `PostFormBuilder` without casting. The test should also confirm that the built request has the same URL and parameters as before. A second check should confirm that the recommend handler still yields at most three `CartoonBookDetailInfo` entries.